The fragment class behind the site-based tab of a card is named OtherTabFragment2. That name says nothing about what the tab shows and is easy to mix up with OtherTabFragment. It should get a name that reflects its site-based purpose, with the tab behaving exactly as before.

Today CardPagerAdapter imports OtherTabFragment2. In the final else branch of the page-selection logic it creates one, puts activity.card under the "card" key of a Bundle, and sets that bundle as the fragment's arguments. The class itself is a plain support Fragment that holds a TableLayout. The trouble is only its name. A "2" suffix next to OtherTabFragment hides which tab is which, so I am giving it a descriptive name instead of adding a comment or merging it with OtherTabFragment, which probably does different work.

The rename touches the class declaration, its file, and every reference to it. In this adapter that is the import and the instantiation. The Bundle key and the argument passing stay the same, so the fragment still receives the card. I still need to search the project for other uses, such as layouts, other classes and the manifest, because a missed reference will break the build. The main check is that the project compiles and that the site-based tab still opens with its card data.